The click-effect code calls its framework through single-letter methods such as `Gdx.e.b`, `effect.a`, `emitter.f()` and `clickSound.a()`. From the call site you cannot tell which call loads a file, finds an emitter, checks completion, updates, draws, resets, scales or plays a sound. That makes the pooling logic hard to review and easy to break. Other classes in the game have the same problem. This class should use the framework's normal, descriptive API names, so a reader can follow it at a glance. The pooling, drawing and sound behaviour must stay exactly as it is.

ClickEffectManager keeps a pool of ParticleEffect objects loaded from "effects/click.efx" with the UI atlas. Alongside the pool, a clickTypes array records which "Click" + type emitter each slot last started. Each update, every slot's emitter is looked up. Emitters that are not complete are updated with FrameTimer.getDelta() and drawn to MainGame.spriteBatch. obtainIndex() hands out the first slot whose emitter reports complete and grows the pool otherwise. show() optionally plays the click sound, then positions, resets and scales the effect (1.5 for type 6, 3.0 otherwise) and starts the named emitter. Every one of these calls uses an opaque name, and the same letter means different things depending on the receiver. The `a` on the effect loads a file, looks up an emitter or sets a position. The `b` resets, scales or starts. You can only tell them apart by their arguments.

I plan to replace each call with the descriptive libGDX name. Gdx.e.b becomes Gdx.files.internal, and the loading `a` becomes load. The emitter lookup becomes findEmitter, f() becomes isComplete, and the emitter's update and draw are spelled out. The effect calls become setPosition, reset and scaleEffect, the emitter is started with start, and the sound calls play. I am not adding wrappers or helper aliases. A wrapper would only move the mapping somewhere else, while the real names explain themselves. The same renaming is happening across other classes, such as the flyer, the main screen and the loading screen, so the whole codebase ends up talking to the framework the same way.

The order inside show() has to stay the same. The sound plays first, then setPosition, reset, scaleEffect and the emitter start, and clickTypes[index] is written last. That way update() and obtainIndex() look up the emitter that was just started. Skipping complete slots in update() while reusing them in obtainIndex() also has to stay as it is. A test should pin down three things: that a finished slot is reused rather than the pool growing, that type 6 gets the smaller scale, and that the sound plays only when both soundEnabled and playSound are true.